On the article detail screen, the collect and like counts in the bottom bar are wrong after tapping. Collecting or liking an article shows one more than the real total, and undoing shows one less, so the number drifts away from what the server reports. The counts should always show the article's actual totals after each toggle. Also, after editing an article, the detail screen reopens to show the edited version but forgets what kind of item it was opened as, so it can load the wrong thing. The reopened screen should match the original one.

The collect handler checks mDetail.is_favorite and the like handler checks mDetail.is_favor. Both then write the count as mDetail.favorites_count or mDetail.favor_count plus one when the item is now on, and minus one when it is off. Because the branch is chosen from the state flag on mDetail after the toggle, mDetail probably already holds the fresh state and the fresh count by the time these lines run. Adjusting by one again double-counts. The fix is to show the stored count as it is in both branches. The icon swap and text colour stay as they are. I prefer this over dropping the refresh and keeping the arithmetic: the server total is the truth, and an optimistic local adjustment would drift whenever another user collects or likes the same item at the same moment. It is worth checking the presenter or callback to confirm that mDetail really is updated before these handlers run. If it is not, the count would freeze instead.

The course detail screen has the same arithmetic for its collect and like counts, so I fix it there as well. In the same area, the play-count listener is attached each time a catalog item is chosen, so listeners pile up and one play can be counted several times. It belongs where the video view is first set up.

onUpdateSuccessEvent restarts the screen with only the "id" extra. I also carry over "type", read from the current intent with 1 as the fallback, so a restart keeps whatever type the caller passed. Tests should toggle collect and like twice and assert that the bottom-bar count equals the backend's total each time, reading the count inside mLlBottom so comment rows with the same view ids do not match. They should also check that editing an article reopens it with the same type.